The comment on the call exceptions list call gives the wrong reason for treating an empty answer as success. It says the get operation turns EMPTY into an error. Readers should get the real reason, so nobody removes the remap thinking it is redundant.

In exceptionList, the networkCall fetches remoteDataSource.exceptionsList(exceptionType). Whenever the status comes back EMPTY, it is set to SUCCESS. That behaviour is right: having no exceptions yet is a real answer, an empty list for the picker to start from. The comment justifying it is wrong, though. It claims the get operation turns EMPTY into an error. As I read it, the get operation probably passes EMPTY on unchanged. The actual need is further down: the exceptions screen likely acts only on SUCCESS and CACHED, so a bare EMPTY would leave it doing nothing. I still want to confirm both points before writing them down.

The code itself stays as it is. The sticker list does the same remap, and pointing to it is still a fair comparison. I only rewrite the comment so it names the real cause. Since nothing runs differently, no new test is needed. An existing test, if there is one, should still check that an EMPTY remote result reaches observers as SUCCESS with an empty list.